On the multiple-resumes screen, tapping a resume with a finger does nothing, the Create Profile command can stay hidden when no token is saved, and resume titles run past the screen edge. Taps should open the resume, the command should show without a saved token, and titles should fit.

In the constructor, the screen checks `savedToken == ""`, which compares references. An empty token read back from the record store is probably a different String object, so the check fails and `createProfileCommand` never gets added. I'm using `equals("")` after the null check, so the null case still short-circuits. Each title width is the display width minus `loader.resumeIcon.getWidth()` plus 5, which makes it 5 pixels wider than the space beside the icon. Subtracting 5 leaves a margin instead.

`pointerPressed` sets `touchPending = true`. I think that flag probably marks a drag, so setting it on every press likely makes the release get treated as a drag, and plain taps never select anything. It should be cleared on press. `JobListScreen2` and `JobListScreen` (with its `dragging` flag) have the same press handling and the same token check, so they need the same fix. A test should tap a resume item's middle, taking parent scroll offsets into account, and check that it opens. Another test should check that an empty saved token shows the Create Profile command.